The restore state's field names are vague and inconsistent. `diskMapping`, `defaultUri`, `storageCategory`, `backupKind`, `targetPath` and `response` don't say which restore flow or purpose they belong to. The storage-device drop card and the other restore screens should read clearer names that state what each value is for.

The drop card for a storage device decides its status from `appState.restoreState.diskMapping`. It is SYSTEM when the device is a system device, MATCHED when the mapping contains the device, and EMPTY otherwise. It reads the same map again to fill the droppable with the mapped backup disk's view. The name `diskMapping` doesn't say that it maps target devices to backup disks for restore. It also sits among other loosely named fields, some of which seem to duplicate each other, such as `defaultUri` and `defaultFolderUri`.

I'm renaming the fields on the restore state rather than adding aliases, so there is one clear name per concept. Here that means `restoreDiskMapping`, used in both the status check and the content lookup. The matching renames go through the sibling screens: `fromStorageDefaultFolderUri`, `imageBackupRestoreMethodChoice`, `restoreTargetDirectory`, `listFileSystemFolderResponse` and `isEmptyFolder`. The restore state itself and its reducers need checking so every reader compiles. The behaviour must stay identical, and a test should confirm that a mapped device still shows MATCHED with its backup disk content.